When the two-argument ExternalLibraryMixture constructor is given an unknown library, it throws CorpsNotFoundException, a checked exception, without declaring it. Callers therefore cannot catch it directly and get no compiler warning that it can happen. The constructor should declare this failure honestly so callers are made to handle a missing library.

Right now, when the library index lookup fails, the constructor ExternalLibraryMixture(String externalLibrary, String systemName) hands a new CorpsNotFoundException to the private sneakyThrow helper. That helper casts the throwable to an erased type parameter and rethrows it, so the checked exception escapes the constructor while its signature declares nothing. Callers see no checked exception and cannot write a plain catch for CorpsNotFoundException without the compiler objecting that the try block never throws it. I want the constructor to declare throws CorpsNotFoundException and throw the exception directly. The sneakyThrow helper then has no other use here, so I delete it too.

Declaring the exception is a source-incompatible break. Every call site of this constructor now has to catch or declare it, and I need to find and update those across the project. Some callers probably catch RuntimeException or Exception today and may have to change. A test should use a library name that does not resolve and check that CorpsNotFoundException comes out of this constructor. A second test should check that a valid library and system name still build the mixture through loadFromLibrary.